When someone types a known e-mail with the wrong password, the app should treat it as a failed login, not as a lost session. The password screen should show its own login error and stay open, with no session-expired dialog. Nothing in the running app checks this today, so a regression would go unnoticed.

The platform-level tests currently expect a refused password, a wrong two-factor code, and an old password after a change to come back as DataSourceResponseStatus.AUTH_ERROR_401. A 401 is probably what the app reads as an expired session. So a plain wrong password could surface as session_expired_dialog instead of the login screen's error. A refused login should be answered as 400, which maps to UNKNOWN_ERROR. I'll update LoginPasswordUseCaseTest, TwoFactorAndRecoveryTest and AccountJobsTest to expect that, still asserting in the first two that no session is kept. Where the answer actually changes, most likely the test platform's login handling, still needs a look.

I'll also pin the behaviour in HomeMenuNavigationTest through the running app. The test logs in, taps the second "Login", and lands on login_password_view. It signs in as ana@example.org with a wrong password. Then it asserts that login_password_error appears with the text of R.string.error_login. After dismissing the error, it checks that session_expired_dialog never appeared and that the route before it is login_password_view. Last, it checks that "Sign in" is still on screen, so the user can retry.